HomeWearActivity checks runtime permissions through a class imported as contextcompat.monthEndDateIndex, which has an unclear name and package. The permission check should go through the standard AndroidX ContextCompat API so the code reads clearly and relies on the supported library.

Right now the activity imports monthEndDateIndex from a package called contextcompat. Inside the permission loop it calls monthEndDateIndex.checkSelfPermission(this, s) for each entry of the array and adds the result to n. The comment says the sum stays 0 only when both permissions are granted. The method signature matches AndroidX ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The odd class name hides that, and a reader can't easily tell which implementation is running.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. The summing logic and the shouldShowRationale branch stay the same. I still need to check whether the project depends on androidx.core and whether other files use the contextcompat wrapper; those probably need the same switch before the wrapper can go. A test should confirm that n is 0 when all permissions are granted and nonzero when any one is denied.